After base fields are captured as the baseline, later loads that add fields to a section that already exists leak those fields back into the baseline. Resetting to the base set then shows fields that were never part of it. The base snapshot must stay exactly as it was when taken, whatever later loads do to the working set, and resetting must restore that original state.

Today generarCamposBase builds a fresh outer HashMap for mapaSeccionesCamposBase but fills it with putAll from mapaSeccionesCampos. The per-section LinkedHashMap values are therefore the same objects in both maps, and the comment above it says as much. When the reset path runs with camposBase true, it does the same putAll in the other direction, so the working map again holds the base's inner maps. Any later put into a section's inner map writes straight into the base. The flat maps, mapaCamposBase and the others, are safe with putAll because their values are Strings, Integers or set entries, which nobody mutates.

The fix is a per-key copy in both directions: wrap each inner map in a new LinkedHashMap. Copying it as a LinkedHashMap keeps field order within the section. Copying only when the snapshot is taken is not enough, because the reset would then hand out the base's inner maps, and the first later load would corrupt the base again. Both places need the copy. The comment above generarCamposBase also has to be updated to describe the new behaviour. A test should take the base, load extra fields into an existing section, reset with camposBase, and confirm the section holds only its original fields in their original order. It should then repeat the load and reset to show the base is still unchanged.